The loading indicator's Lottie animation plays through once and then freezes on its last frame. While content is still loading, the spinner looks stuck. It should keep looping for as long as the indicator is on screen, so users can see that work is still going on.

Inside LoadingIndicator, the composition is loaded with rememberLottieComposition and driven by animateLottieCompositionAsState, which gets only the composition and speed = lottieScale. With no iteration count given, that helper plays a single pass, so progress stops at the end and LottieAnimation keeps drawing the final frame. A loading indicator can stay up for any length of time, so one pass is wrong here. The fix is to pass LottieConstants.IterateForever as the iterations argument and leave the speed as it is. I prefer this to restarting the animation by hand or driving progress with my own infinite transition, because the library already supports looping and the existing progress lambda can stay unchanged.

The loading comment says composition can be null and nothing is drawn. I expect looping to behave the same in that case, since playback should only begin once the composition arrives, but I still need to check. The speed value of lottieScale stays as it is. A test should check that progress goes back to the start after reaching the end instead of staying at 1f.